The cashflow item check utility carries avoidable clutter, which makes its query helpers harder to read and review. Several methods that look up existing cashflow item ids store the query result in a local only to return it on the next line. One stream pipeline carries a cast the compiler no longer needs. The parent-org lookup uses opaque filter names and a bare literal for the org structure view. I want this tidied so intent is obvious and the org view value is not hard-coded, with every method returning exactly the same results as today.

Seven static query helpers in this class follow one pattern. Each builds a SqlBuilder with an appendIn over the given ids, optionally restricted by org, and ends with a group by. It then calls PerformanceMonitor.watch with a lambda wrapping DB.query on DBRoute.of("fi"), a ResultSetHandler that collects column 1 as longs, the value 10, and the builder. The result goes into a local List<Long> existIds that is returned immediately. That local adds nothing. It also shares its name with the list declared inside each anonymous handler's handle method, which probably makes the code harder to follow than it should be.

My fix is to return the watch call directly in all seven helpers. The target type stays List<Long>, because the method's return type now drives inference instead of the declaration, so the generic call should infer the same way. I am leaving the handler bodies, the SQL text, the route and the arguments to watch exactly as they are. This is a readability change, not a behavioural one. I considered pulling the repeated watch-and-handler block into one private helper, since the class clearly invites it. I'm holding back, because that changes structure across many methods and deserves its own review. The lighter cleanup matches the same kind of tidy-up going on in neighbouring utilities such as AccountUtils and BizHappenUtils.

In the version-check code, cfitemIdSet is built from QueryServiceHelper.query(...).stream().map(x -> x.getLong("id")).collect(Collectors.toSet()). That pipeline should already be typed as a set of Long, so the explicit (Set<Long>) cast is redundant. I'll drop it and let the compiler confirm the inferred type. If inference turns out to produce a raw or different type, compilation will tell me at once rather than failing at runtime.

getParentOrgId builds two filters named q1 and q2 and compares "view" against the literal 10. I'll rename them orgFilter and viewFilter so the QFilter array reads clearly. I'll also replace 10 with BDUtil.DEFAULT_ORG_VIEW. Before relying on that constant, I need to check that it exists in BDUtil and holds the same value, 10, and has a type QFilter compares the same way. Otherwise the lookup against bos_org_structure would silently match a different view. The method still reads "parent" from queryOne's result. When no row matches, it still dereferences null as it does now. I am not changing that here.

No callers need to change, because every signature stays the same. The other files touched in the same sweep do similar local-variable and cast cleanups and don't depend on this class's internals. I need to confirm BDUtil is imported or already resolvable here.

For tests, I'd pin down that each of the seven helpers returns the same list of ids for a fixed set of input ids, with and without the org restriction. I'd also pin down that the fcalculated = '0' filters in the log queries still apply. For getParentOrgId, a test should confirm it still selects the row whose view equals 10 and returns its parent. That guards against the constant carrying a different value. The shared-strategy branch should still collect every version id for a master id.